The persistence methods in our domain classes name the same things differently from class to class. In AulaCompuesta, jdoProvideField, jdoReplaceField and jdoCopyField take a field_index parameter, while classes such as Invitacion and Integracion call the same parameter fieldNumber. Other classes use names like varInstancia, result0 or localInstance for the instance they create or copy from. Anyone reading these classes side by side has to check whether the different names mean different things. I want these parameters and locals named consistently across the classes, with no change to behaviour.

In AulaCompuesta, jdoProvideField, jdoReplaceField and jdoCopyField all take an int called field_index. Each subtracts jdoInheritedFieldCount from it and switches on the result. Cases 0 through 31 handle this class's own fields, from area through versionSiat, and the default branch passes the original value up to the matching Aula method. Provide and replace also pass the value to the StateManager calls. Each case throws IllegalStateException("arg0.jdoStateManager") when no StateManager is attached.

The logic is fine. The problem is naming. The comment above jdoProvideField already talks about a field "number", and Invitacion and Integracion declare jdoProvideField(int fieldNumber). Only this class's snake_case field_index breaks from that and from the camelCase style used everywhere else. I am making the same kind of cleanup in other classes. In Invitacion, Integracion, TipoUsuario and TipoAula, the jdoNewInstance locals become instance. In ConfiguracionPersonal, the copy source becomes other. In PreguntaEx, the ObjectIdFieldSupplier and ObjectIdFieldConsumer parameters become fs and fc. So here the parameter becomes fieldNumber in all three methods.

I could have used index, which TipoUsuario's jdoProvideField still uses. I chose fieldNumber because more classes already use it and it matches the file's own comment. I am not touching TipoUsuario's parameter now, so the classes will still not be fully uniform. That can be a follow-up.

This is a pure rename, so the point is to change nothing else. Every use of the parameter has to be renamed: the switch expression, every providedXxxField and replacingXxxField argument, and the super calls in the default branches. In jdoCopyField, the middle cases read from other and probably never use the parameter, but I still need to search the whole method body for any remaining field_index. A missed one fails to compile instead of changing behaviour, so that search is the main check. The subtraction, the case numbers, the casts in jdoReplaceField such as (Area) and (Set), the exception messages, and the pass-through of the unadjusted value to super all stay exactly as they are. The parameter names in the Aula methods that super calls do not matter, because Java matches overrides by signature. I will also look for any comment or generated field-name table in this file that spells out field_index, so the documentation matches the code.

In the other classes the renames are local. jdoNewInstance still sets jdoFlags to LOAD_REQUIRED and assigns the StateManager before returning the new object. The explanatory comments there, for example the one saying jdoCopyKeyFieldsFromObjectId ignores the oid, stay where they are. In ConfiguracionPersonal, the same-StateManager check and the copy loop keep their logic and only read through the new name. PreguntaEx's two jdoCopyKeyFields methods keep their empty bodies.

No behaviour should change, so tests should confirm that mapping and error handling are unchanged. For AulaCompuesta I would test a provide/replace round trip with a mock StateManager. Passing jdoInheritedFieldCount plus k should read or write the k-th own field with the matching type, such as providedIntField for cantDiasAlertaActividad and providedStringField for versionSiat. A value below jdoInheritedFieldCount should reach Aula's implementation. With no StateManager attached, provide and replace for an own field should throw IllegalStateException. For jdoNewInstance in the other classes, a test should check that the returned object has LOAD_REQUIRED flags and the given StateManager.